The match detail screen does not give its video players a shared player owner. The header video pager, the collapsing toolbar header and the full-screen header each set up playback separately. Playback should be coordinated through one manager that lives with the screen, so moving between the inline and full-screen header keeps working with a single, consistent player instead of separate, unrelated ones.

Right now `Content` renders `MatchHeaderFullScreen` when a video is in full screen, and otherwise renders `CollapsingToolbar`, which calls `MatchHeaderComponent`. None of these take a player manager. The UEFA video path goes through `NormalVideo`, and that is where the shared `VideoPlayerManager` ends up being needed. `MatchHeaderFullScreen`, `MatchHeaderVideoPager` and `NormalVideo` are gaining a `videoPlayerManager` parameter. So in this file I pass the `videoPlayerManager` that `Content` already has in scope down both branches. It goes directly into `MatchHeaderFullScreen`, and through a new `CollapsingToolbar` parameter into `MatchHeaderComponent`. I am threading one instance through explicitly rather than letting each composable create its own, because a per-composable player is probably exactly what would break continuity when switching between the pager and full screen.

While I am in `CollapsingToolbar`, I notice that `currentVideoIndex.value` is passed to `MatchHeaderComponent` under the name `topPadding`. It is really the pager index, so I rename that argument to `pagerIndex`. `MatchHeaderComponent`'s signature will need to match, and I still need to check that it forwards the manager on to `MatchHeaderVideoPager`. The full-screen branch still indexes `streamingUiModel?.videos?.get(currentVideoIndex.value)` unchanged. A test should confirm that the same manager instance reaches `NormalVideo` in both the pager and full-screen paths.